The Wi-Fi tab's tests cover showing the connected network and tapping a secured network to reach the password dialog. Two everyday actions on a network's detail page have no coverage. Forgetting a saved network should remove only that network from the saved list and close the detail. Tapping the status card for the connected network should open that network's detail, and its disconnect button should drop the connection and close the detail. Without tests for these paths, a regression in either would only show up on a real phone.

The main activity test already builds two situations inline. In wifiTabShowsTheConnectedNetwork, a WifiInfo is made with SSID "Home" and network id 1, and the connectivity manager is given a connected Wi-Fi NetworkInfo. In tappingASecuredNetworkOpensItsDetailAndThePasswordDialog, the test finds the list fragment inside the first tab, gets its recycler view, passes the click throttles, clicks the first row, idles the main looper and reads the fragment in fl_fragment_detail. Both new scenarios need one of these steps, so I'll pull them out. connectHome will hold the connected-to-Home setup, and tapFirstNetwork(activity) will tap the first row and return the detail fragment. The two existing tests then call these helpers and keep their assertions unchanged.

For forgetting, the saved list has to hold more than the network being forgotten. Otherwise "one was removed" can't be told apart from "everything was cleared". I'll add two WifiConfigurations through wifiManager.addNetwork, "Cafe" and "Office". Their SSIDs are written with quotes because that is how configured SSIDs are stored. The existing test already shows that the first row is Office, so tapping it and pressing btn_forget should leave exactly one configured network, Cafe. The test also checks that fl_fragment_detail is empty afterwards, because the detail page for a network that no longer exists should close.

The status card path starts from connectHome. After startMain, I pass the throttles again, since tv_status_title sits behind the same click guard as the rows, then click it and idle. The detail should name "Home". That ties the card to the connected network's info rather than to whatever row comes first in the list.

Disconnect is harder. Robolectric 4.18.1's ShadowWifiManager has no disconnect implementation, so the app's call would leave the connection info untouched, and the test could not tell a working button from a dead one. I could assert only that the detail closes, but that would pass even if the app never asked the system to disconnect. Instead I'll add a small static shadow, DisconnectingWifiManager, that extends ShadowWifiManager and implements disconnect() by setting the connection info to a fresh ShadowWifiInfo instance and returning true. I'll apply it to this one test with @Config(shadows = ...) so the other tests keep the stock shadow. The fresh WifiInfo should carry network id -1. That lets the test assert -1 on wifiManager.getConnectionInfo().getNetworkId(), plus an empty fl_fragment_detail.

Some things still need a look. The test relies on the wifiManager field already being set up in the test class, and on the scan results that put Office first. If the app forgets by network id, the ids that addNetwork hands out must match what the list rows carry. That probably holds, since the shadow returns those configurations from getConfiguredNetworks, but I'll confirm it. The new imports are WifiConfiguration, Config, Implementation, Implements and ShadowWifiManager.

What the tests should pin down is this. Forget removes only the chosen configuration and closes the detail. The status card opens the connected network by name. Disconnect actually changes the connection state, not just the UI, and then closes the detail. Idling the main looper after each click keeps the fragment transactions settled before the assertions run.